The constructor parameters on the fish hierarchy are misleading. AbstractFish calls its last two arguments investment and gain, while Fish and Predator use unrelated names such as sourceInfo, width, region, x and dataBaseId for the same values. Callers cannot tell what to pass. The names should describe the real values and match across all classes.

AbstractFish's constructor takes levelIdentity, id, name, typeAnimal, swimSpeed, listenSpeed and then two values it calls investment and gain, and hands all of them straight to the AquaticAnimal constructor. The subclasses are worse. Fish names the same slots sourceInfo, width, height, sourceId and direction, and Predator calls them region, x, y, dataBaseId and animalColor. Those names suggest position, size or colour, but the values are really the animal type, speeds, price and points. Since every class forwards the arguments unchanged, the only harm is readability. That is enough reason to make them consistent.

I'm renaming the last two parameters to price and points and aligning the Fish and Predator constructors on the full set of names. Because the constructor edits touch only parameter names and leave types and order alone, constructor callers don't change, but callers of the renamed GameManager sign-in methods and the AssetPaths particle constant do. AquaticAnimal's own parameter names probably deserve a look for the same mismatch.